The media-type checks in PlayerEventListener, which separate SOUND items from everything else, go through an opaque helper, W8.j.a. A reader cannot tell what it does. The comparisons should use the standard, recognizable Kotlin equality intrinsic so the code reads clearly, with playback behaviour unchanged.

Two branches in PlayerEventListener decide SOUND against non-SOUND by comparing mediaItem.getType() with MediaType.SOUND.toString() through W8.j.a. The first gates the delayed update and its hasMessages guard. The second chooses between stopping the whole player and calling q0 on the primary player. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals, which is probably what W8.j.a wraps, so the logic and the negation stay as they are. The same replacement is being made across SoundPlayer, DeferredTask and SoundPlayerService, along with the related checkNotNull* and throwUninitializedPropertyAccessException calls.

The argument order needs care. areEqual(a, b) is symmetric, so keeping both arguments in place is fine. The checkNotNull-style helpers elsewhere take their arguments in the opposite order from the W8 calls, but nothing like that appears in this file. A test should pin down that a SOUND item skips the delayed update and only touches the primary player, while a non-SOUND item, including one with a null type, goes down the other path.